The theme list fragment does not build against the libraries and utility classes the app actually uses. It imports the refresh layout and its listener from a placeholder package, calls methods on the refresh layout with unclear names, uses a dispatcher and a delay helper that do not exist, and calls ad, tracking, navigation and argument helpers by names that no longer match their real APIs. The fragment needs to compile and keep its current behaviour: pull-to-refresh and load-more, ad loading, the default-dialer prompt, and the delayed auto-jump for new users.

Right now the fragment mixes real APIs with references that do not resolve. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `unnamed`, and the header class we pass to `setRefreshHeader` also implements the `unnamed` refresh interfaces. The refresh layout is toggled through `o0O0ooOO(true)` and `oo0o0ooO(true)`, whose meaning is unclear. `autoJump` launches on `Dispatchers.oo0o000()` and waits through `AdPathResolver.delayMillis`. The ad is built with `AdWorkerFactory.create`, the dialer intent goes through `ActivityLauncher.startSafely`, and `newInstance` uses `withArguments`. None of this lines up with the utilities the rest of the module is moving to.

The root cause is that these call sites name helpers and members that don't match the real signatures. I'll map each one to the concrete API. The refresh types come from `com.scwang.smartrefresh.layout`. In `initRefresh` the two toggles enable refresh and load-more, and the toggle in the theme-list observer is the load-more one, so it becomes `setEnableLoadMore(true)`. The coroutine runs on `Dispatchers.IO` and uses the standard `delay(15000L)` before switching to `Dispatchers.Main`. The ad is a plain `AdWorker` constructed directly. Safe activity start goes to `AndroidUtils.startActivitySafely`, which `SystemUtil` is adopting as well, and the argument builder becomes `arguments`.

Several Kotlin property accesses also have to become explicit accessor calls. `AdLoader2.savedIndex` and `savedCount` become `getSavedIndex`/`setSavedIndex`/`setSavedCount`, and `CommonPageListViewModel.cachedIndex` becomes `setCachedIndex`. Those classes probably expose methods rather than Kotlin properties, so synthetic property syntax doesn't resolve. Likewise `themeListAdapter.dataList` becomes `getDataList()`, and `FlagStore.instance.writeLongB` becomes a direct `FlagStore.writeLongB`, which suggests FlagStore is an object now. `EventTracker.trackEvent` becomes `track`, matching the dialog that drops `trackShow`/`trackClick`. `BehaviorLogger.report` becomes `logEvent`. I considered adding thin wrappers that keep the old names, but that just keeps a second vocabulary around. Calling the real API directly is simpler and matches what the neighbouring files are doing.

The adapter's `setData` and `addData` probably expect a mutable list, so I pass `it.toMutableList()`. That hands the adapter a copy, separate from `mDataList`. Nothing here mutates one expecting the other to follow, but it's worth keeping in mind. `jumpToDetail` adjusts positions using `getDataList()` and the ad index, not `mDataList`, so the copy doesn't change that arithmetic.

The behaviour must stay identical. Load-more still increments the saved index and calls `showRequestSplashAd`, which fires once the index reaches `>= 3` and resets it to 0 both before and inside the callback. The string event still resets the saved count to 0 before loading the ad. `autoJump` still waits 15000 ms and jumps only when the user hasn't acted, the list isn't empty, and the lifecycle is `RESUMED`. Other files need the same treatment: `SystemUtil`, the contact activities, `CallShowRefreshHeader` and the adapters that still import from `unnamed`. I still need to check every remaining `EventTracker` and `AdLoader2` caller.

Testing starts with the module compiling. Beyond that, I want to check that refresh replaces the list and finishes the refresh, and that load-more appends and finishes. The third load-more triggers the splash ad and resets the counter. The auto-jump fires after the delay only under the resumed, no-interaction condition. The dialer prompt should still start its intent without crashing when nothing can handle it.